The stream list screen misbehaves in a few situations. After the fragment is restored from saved state without a stored type, it falls back to "movie" even when its arguments say otherwise. When a category returns no streams, the old items stay on screen instead of the empty-state layout. Switching between list and grid, or returning to the screen, can leave the list with the wrong layout or attached to the wrong adapter, showing stale or mismatched views. The list should always reflect the current type, data and view mode.

Right now `type` comes only from `savedInstanceState` when a saved state exists, and if KEY_TYPE is missing there it goes straight to "movie" without looking at the arguments. That is wrong for a fragment that was opened for another type. I will make the saved state fall back to the arguments and only then to "movie". The comment on that block then needs rewording, because a missing saved value no longer leads directly to "movie".

The streams observer clears and refills the shared `streams` list and calls `setupAdapter`. The existing comment says that an empty result leaves the list as it was. The adapters hold that same list, so once it is cleared they report nothing while the RecyclerView still shows the old rows. When the list is empty I will call `notifyDataSetChanged` on both `streamAdapter` and `liveAdapter` and then `showList(false)`, which brings up the no-data layout. I am not relying on `setupAdapter` here, since from that comment it apparently does nothing for empty data. The comment itself has to be rewritten.

`setupViewTypeToggle` runs in two places, probably the toggle handler and the refresh path, but the layout manager is not reset afterwards. I will call `setupLayoutManager` right after it in both places; that method still needs a look to confirm it picks grid or linear from the current state. In `setupAdapter`, when an adapter already exists we only update its data. If the RecyclerView currently holds the other adapter, the new data never shows. So after `updateChannels` or `updateList` I will reattach the adapter when it differs from `binding.recyclerView.adapter`. For the stream adapter I will also clear the recycled view pool, because view holders from another layout mode should not be reused.

Tests should cover: restore with no saved type but a type argument; an empty stream result showing the empty state; and switching modes or types then returning with the correct adapter attached.